Some Kotlin in the account-deletion screen and nearby member views is needlessly roundabout. It has redundant let calls, string templates used only to join strings, an unused local, and old-style casts on findViewById. Simplify these spots so the code reads more cleanly and stops drawing IDE warnings, with no change in behaviour.

In AccountDelActivity, the member name is set with memberName?.let { it.compatHtml() }. A plain safe call, memberName?.compatHtml(), does exactly the same thing: a null name still leaves the text null, which is what the comment promises. Further down, the deletion content is built as a string template that only wraps member_del_title, member_del_hit and member_del_content2 before concatenating them. I can add the three values directly and still call compatHtml().trim() on the result.

One edge case needs a look. If any of those three values were nullable, the template would turn null into the text "null", while plain + might behave differently or fail to compile. I need to confirm they are non-null Strings, which they probably are since they look like resources or constants. Elsewhere, MemberTypeLayout keeps an unused label val that I can drop while keeping the apply call. MemberTypePayRadioButton's casts become typed findViewById calls. A quick UI check that the name and deletion text render the same is enough.